The second tab of the delivery info screen, the page that shows deliveries by order, should use the reworked by-order fragment instead of the old one. That way the screen matches the rest of the by-order delivery flow and the outdated page stops appearing.

Right now DeliveryInfoActivity builds _fragmentList from two entries. The first is fragmentByStatus, which gets its arguments before it goes into the list. The second is a bare DeliveryInfoByOrderFragment(). The comment says the fragments and the delivery_title strings go to the adapter as two lists in the same order, status page first and order page second. So I only swap the second entry for DeliveryOrderFragment() and update its import, and the pairing with the titles stays intact. The by-status fragment, its arguments and the DeliveryViewPagerAdapter wiring all stay as they are.

The old fragment is created with no arguments. I should confirm that DeliveryOrderFragment also works without arguments, or work out what it probably needs from this activity. I also need to check whether DeliveryInfoByOrderFragment is still referenced anywhere else before anyone removes it. A test should check that the second page is a DeliveryOrderFragment and that it sits under the order title.